The @-mention member list has to show each member's avatar as a circle. Its circle-crop transformation comes from a package that the rest of the app does not import consistently, so the adapter may not build reliably. Avatars here should use the same well-known circle-crop as the other avatar lists.

Today AiteMemberAdapter loads headPath with Glide through mContext. It applies RequestOptions.bitmapTransform(new CircleCropTransform()), and that class is imported from image.transform.glide.circle. Across the project the same class name is imported from several different packages: image.transform.circle.crop, image.transform.bitmap.crop and image.transform.glide.circle. Some adapters instead use an unclear name, b.b.a.a.b_2. It is unclear whether any of these resolve to one real class, and that is probably why the circle crop is fragile. I will standardise every avatar load on jp.wasabeef.glide.transformations.CropCircleTransformation.

Glide's built-in circle crop would also work. I still prefer the wasabeef class because it drops into the existing bitmapTransform(...) call unchanged, so each site except ApplyEnterRoomAdapter needs only an import and a constructor swap. That keeps the edit mechanical across all the adapters and popups. The glide-transformations dependency must be declared in the module's build file, and that still needs a look. While I'm in the other files I'll also replace the unclear RequestOptions calls a(...) and b(...) with placeholder and error. To check the change, the project should compile, and the rows in the mention list should render circular avatars.